Box layouts across the app each get their measure policy from one of several local helper entry points (`boxMeasurePolicy`, `boxOf`, `boxPolicy`). The wanted outcome is that every Box, including the route list container here, resolves its policy the same way the Compose foundation library does. Then cached policies for common alignments are reused, and behaviour stays consistent with the library.

Here the route list's outer Box builds its MeasurePolicy from `BoxPolicies.boxMeasurePolicy(topStart, false)`, with `topStart` taken from `BoundsPresets.TOP_START`. Other screens reach the same kind of policy through differently named wrappers, `boxOf` and `boxPolicy`. That makes three paths for one job, and I can't easily tell whether each one reuses the library's cached instances or allocates a fresh policy. I'm switching to `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout, which is the lookup the foundation library itself uses. For a non-propagating top-start alignment it probably hands back a shared instance.

Here I use the fully qualified name rather than adding an import, since only this one call changes. The alignment and the `false` propagateMinConstraints argument stay exactly as they are, so layout should not change. The other screens need the same swap. Once nothing calls the `BoxPolicies` helpers any more, they can probably go. A test should check that the route list still fills its space and places its content at top-start.